The fast-track add-order base fragment keeps its order data, common-info config, jump data, the initJump flag and every refresh routine (initial fill, draft restore, address, goods, vehicle type, times, invoice, freight, mobile and so on) at protected visibility. Only subclasses can trigger a redraw or read the form state, so shared code outside the fragment hierarchy cannot work with these screens. The same problem exists in the normal, nil and multi add-order base views. Make these members reachable from outside, consistently across the base views, without changing what any refresh does or the order it runs in.

Today DeliverAddOrderFastTrackView declares initJump, mData, mOrderCommonInfo and mJumpData as protected abstract members. Every refresh function is protected too. refreshInitData fills the form from mData and calls refreshFreightTypeNew, which overwrites freightType with mOrderCommonInfo.latestFreightType, or with "" when that is null. refreshDraftsData goes through refreshAllView, so a restored draft keeps its saved freightType. The individual refreshers push mData fields into views looked up by id. refreshAddress first hides the unit line on the address view and then sets the address, with the Anhui display switched on when isAnhuiFlag is true.

The need is visibility, not behaviour. Anything outside a subclass cannot re-run refreshDespatchTime after a time change, cannot restore a draft through refreshDraftsData, and cannot read mData to build or check a request. The sibling base views (DeliverAddOrderNormalView, DeliverAddOrderNilView, DeliverAddOrderMultiView) have the same protected surface. The fix should therefore open all four the same way so shared code can treat them alike. I will drop the protected modifier and let these members take Kotlin's default public visibility. I will not add a second layer of public wrapper methods around the protected ones. That would double the surface for no gain, and the refreshers are already small, self-contained calls. I am also not going to fold the refreshers into some external controller. That would move logic and risk changing the careful ordering in refreshInitData, where refreshFreightTypeNew has to run before the other refreshers read freightType.

While I'm in refreshAddress, I'll change setShowAddressOfUnit(false) to the property form showAddressOfUnit = false. This matches the property-style access used elsewhere in these views, such as cargoCategory and allWeight in isOverLoad. It only works if AddOrderAddressView exposes showAddressOfUnit as a Kotlin property, or as a Java getter/setter pair that Kotlin treats as a synthetic property. A lone setter would not compile. I need to confirm that before relying on it. The call must still come before setAddress so the unit line stays hidden when the address is drawn.

The main knock-on effect is in subclasses. Kotlin does not let an override narrow visibility. Any concrete fragment that currently writes override protected var initJump, or override protected val mData, or the same for mOrderCommonInfo or mJumpData, will stop compiling once the base members become public. Those overrides have to lose their protected modifier too, and the same goes for subclasses of the normal, nil and multi views. The multi view uses getter and setter functions such as getMData and setInitJump rather than properties. Its implementers probably need the same treatment, so I'll check them. Other files that change in step also switch to extension-style helpers such as cargoList.formatDetailStr() and vehicleType.formatDetailStr(). Those helpers need to resolve for the types involved.

Edge cases are mostly about preserving what exists. refreshFreightTypeNew must still map a null latestFreightType to "" and so select the third option. refreshOrderModel and refreshFreightType keep their mapping: "0" selects check index 1, "1" selects index 2, and anything else selects index 3, with the warning cleared afterwards. refreshZXHYQ still clears its warning on every call. refreshZDCYF still falls back to an empty label when appointCarrierInfo is null. None of these lines change beyond their modifiers, so the logic should hold as long as everything compiles.

For tests, I want to pin down two things. First, these members can be reached from outside the class hierarchy. A caller outside the subclass should be able to invoke refreshInitData and refreshDraftsData and read mData. Second, behaviour is unchanged. After refreshInitData, freightType should equal latestFreightType, or "" when that is null. After refreshDraftsData, the draft's freightType should survive. The address view should report showAddressOfUnit as false once refreshAddress has run. A compile pass over every concrete subclass of the four base views is the other essential check.